The base classes for the cache-cleaning screens, starting with the cleaning progress screen, are written against short, unclear names such as `b_2`, `rl.a_2`, `rl.g_2`, `ql.a_2`, `g.b_2` and `androidx.databinding.g_2`. They also use single-letter methods like `i()`, `b()`, `c()` and `a()`. Nobody can tell which Hilt or AndroidX types these stand for, so the injection and ViewModel wiring is hard to review or change. These classes should refer to the real library types and method names, and keep exactly the same injection, ViewModel factory and cleanup behaviour.

The cleaning activity's base class works like this. In the constructor it registers a context-available listener, and that listener calls `injectIfNecessary`. That method sets an `injected` flag so injection runs only once, then casts the component returned by `i()` to `CleaningInjector` and injects the activity. `inject()` checks whether the application is an instance of `b_2`. If it is, it takes a holder from the component manager through `b()` and, when `h.b()` is true, passes it the default creation extras through `c(...)`. `onDestroy` calls `a()` on that holder only if it is non-null. The component manager is created lazily with double-checked locking on a volatile field. None of this logic is wrong. The trouble is that every type and method is named so tersely that the code cannot be checked against what Hilt documents.

I want to map each name to its library counterpart. The ones I'm treating as such:
- `b_2` is `GeneratedComponentManager<Object>`, and `i()` is its `generatedComponent()`.
- `rl.a_2` is `ActivityComponentManager`.
- `rl.g_2` is `SavedStateHandleHolder`, with `b()`, `c()` and `a()` becoming `isInvalid()`, `setExtras()` and `clear()`.
- `ql.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.
- `g.b_2` is `OnContextAvailableListener`, with `onContextAvailable`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- The binding bound `g_2` is `ViewDataBinding`.

An alternative would be to keep the short names and add comments, or introduce local aliases. Either would leave two vocabularies in play and would not let the compiler confirm that this class really implements Hilt's interface. Switching to the library types directly does let it, so that is the route I take.

The rename of `i()` to `generatedComponent()` is the part with reach beyond this file. It is the interface method, so any caller that invokes `i()` on these activities has to move to the new name. The application class must implement the same `GeneratedComponentManager` interface, or the `instanceof` check in `inject()` will quietly fail and leave the holder null. That is harmless for `onDestroy`, but it would skip the extras setup. I also need to confirm that `BaseActivity` bounds its type parameter by `ViewDataBinding`, because the subclass bound has to fit within it. That class probably changes alongside this one. The sibling bases for the clean-up, cache-clean result and video screens get the identical treatment, so all of them stay consistent. Other generated bases not covered here likely still need a look.

On edge cases, I keep the structure exactly as it is. The null check before `clear()` in `onDestroy` stays, as does the order of assigning the holder before checking `isInvalid()` and calling `setExtras`. The `injected` guard stays, because the listener can fire more than once. The double-checked locking around `componentManagerLock` also stays. The comments in `inject()` mention `b_2` by name, so I update them to the interface name so they stay accurate.

The method renames inside the anonymous listener matter more than they look. If the old method name stayed while the type changed, the class would fail to compile, because `@Override` would no longer match. Against the real interface, the compiler now confirms each override.

A test should pin down that the class compiles against the real library types, and that creating the activity injects it exactly once. It should check that the ViewModel provider factory comes from the activity factory wrapping the superclass default. When the application implements the interface, the holder should be cleared on destroy. When it does not, the holder should stay null and `onDestroy` should finish without error.